The ELS tests tap list and grid rows with hand-built touch events instead of the device's normal command for picking an item, so they don't drive rows the way other screens do. After resuming a paused download, they also check the recorded HTTP ranges without knowing the download has finished. Tests should pick rows through the device and only check ranges once every download has stopped, so the results are dependable.

Right now ElsTestSupport.tapRow finds the row view inside the AdapterView, builds ACTION_DOWN/ACTION_UP MotionEvents by hand, dispatches them to the row, then returns d.run("show"). The download-resume test in ElsRulesTest, and the matching one in ElsDownloadTest, tap row 0 of downloader_content, answer "button 取消", and then read ElsCalls.ranges(server) straight away. Nothing waits for the resumed transfer to stop, so the last Range header may not be there yet. I want every row tap to go through d.run("item <list> <n>"), the same way els_course_content is already driven. That lets me delete tapRow and its SystemClock/MotionEvent imports instead of keeping a second click path.

For the timing, I add a downloadsDone(d) helper. It polls with a real-time limit of 20 s until downloadThreadBusy() is false and every Progress in ElsDownloader.getProgressMap() is STOPED, and then it returns the screen. downloadSections ends with it too. If the limit runs out it throws "downloads not done" rather than hanging. The test should pin the final range at "bytes=" + stopped + "-307200", meaning the resume starts exactly where the pause left off.